The single-letter tier constants (P, Y, K and so on) say nothing about which unit they stand for, which makes the stats classes hard to read and easy to get wrong. Use descriptive tier names instead, and use the renamed resource-path helper. Loading and array sizes must stay exactly as they are.

CaveTrollStats caps its arrays with maxLevel = Tier.P. Every array is sized maxLevel.getValue() + 1, so that value can itself be used as an index. Its static block loads "cavetrollstats.tab" from the directory returned by ResourcePaths.getPackageDir(CaveTrollStats.class). The Tier constants are getting readable names, and the cave troll's top tier becomes BRUTE. The path helper is also being renamed to getPath. Without matching edits, this class and its siblings (DruidStats, DragonStats, GoblinManiacStats and the rest) will not compile. So I switch to the new names rather than keeping aliases for the old letters.

The main risk is silent resizing. The class comment warns that changing maxLevel resizes every array. BRUTE.getValue() therefore has to equal what P returned, and I still need to check that in Tier. Likewise, getPath should probably return the same package directory that getPackageDir did, or the .tab lookup will break. A test should pin each array's length and confirm that the tab file still loads with the same per-tier values.